Across the SafeParcelable classes, `writeToParcel` takes its second argument as an opaque `i`. That hides that it is the Parcelable write flags, and makes forwarding code such as nested `writeParcelable` calls harder to read. I want the parameter named for what it is, consistently, with no change in behaviour.

In StringToIntConverter, both the outer class's `writeToParcel` and the nested entry class's `writeToParcel` declare `int i`. Neither body uses it in the parts I can see. The methods only begin an object header, write the version, key and other fields through SafeParcelWriter, and close the header. Nothing is wrong at runtime; the name just says nothing. ConverterWrapper is where it actually matters, because it forwards the value into `writeParcelable` for the nested converter, and the comment there has to spell out "the flags i". Renaming the parameter to `flags` everywhere makes that forwarding self-explanatory.

I'm doing a pure rename rather than adding documentation. `flags` matches the Parcelable contract, and the rename touches only the parameter identifier. Field numbers, write order and header handling stay exactly as they are, so the parcel format is unchanged. I'll apply the same rename in FavaDiagnosticsEntity and ConverterWrapper, and update ConverterWrapper's comment. Any other `writeToParcel` overrides with the same naming probably want the same treatment, so I should search for them. No new test is needed. Existing round-trip parceling tests, if present, should keep passing, because the serialized bytes must not change.